Kotlin code that reads and writes the contract K-line settings as properties does not compile against the contract K-line helper. It needs `kLineScale`, `curTime` and `curTime4KLine`, the way the spot K-line helper is being used. These properties should work alongside the existing get/set calls, use the same stored values, and keep the "15min" default.

Today CpKLineUtilbitbank offers only functions: getKLineScale() returns the shared scale list, getCurTime() reads "cp_kline_cur_time" with "15min" as the fallback, setCurTime(time) saves the time or "15min" when it is null, and setCurTime4KLine(index) forwards to setCurTime4Index. Kotlin does not turn a Kotlin-declared getX()/setX() pair into a property, so callers that write `CpKLineUtilbitbank.curTime` or assign `curTime4KLine` fail. I am adding real properties: `kLineScale`, a read/write `curTime` backed by the same key, and `curTime4KLine` built on getCurTime4Index/setCurTime4Index. I keep the old functions and have them delegate, so the default and storage live in one place.

Each property accessor compiles to the same JVM signature as the matching function, for example getCurTime() or setCurTime4KLine(int). To avoid that clash, I give the functions new JVM names (kLineScaleOf, curTimeOf, curTimeTo, curTime4KLineTo), the same way KLineUtilbitbank is being reshaped. Java call sites that rely on these being static calls probably need a look, because the properties themselves are not @JvmStatic. setCurTime(null) must still store "15min", while the property setter takes only a non-null value.

Tests should pin down the following:
- `curTime` falls back to "15min".
- A value set through the property is seen through getCurTime(), and the reverse.
- setCurTime(null) stores "15min".
- `curTime4KLine` round-trips through the index key.